The profile screen's source does not build. It names its types with dollar-joined forms such as GroupListResponse$GroupData, ProfileResponse$ProfileData and EditInputDialog$OnEditInputListener. It also creates callback objects whose classes are not declared anywhere in the file, for example ProfileActivity$ExitGroupCallbackImpl. I want the activity to compile using ordinary nested-type references. Its network and dialog callbacks should be real classes again, and they should behave as they do today: toasts for quit, delete, mobile and alias results, the cache update after an alias change, and validation of phone input. Other screens need the same cleanup.

Right now ProfileActivity refers to nested types by names like GroupListResponse$GroupData, GroupListResponse$GroupMember and ProfileResponse$ProfileData. It imports those names and also lists EditInputDialog$OnEditInputListener in its implements clause. It is unclear why they are written this way, but javac will not resolve them as nested types from source. The same is true of five helper types the activity builds itself: ProfileUpdateCallbackImpl, ProfileDeleteCallbackImpl, ExitGroupCallbackImpl, ProfileMobileCallbackImpl and UpdatePhoneNumberImpl, each written as ProfileActivity$…. None of them is declared in the file, so the fields that create them point at nothing.

The fix has two parts. The first is mechanical. I switch every dollar-joined reference to dotted form: GroupListResponse.GroupData, GroupListResponse.GroupMember, ProfileResponse.ProfileData and EditInputDialog.OnEditInputListener. The two GroupListResponse dollar imports collapse into a single import of GroupListResponse, and the ProfileResponse$ProfileData and EditInputDialog listener imports go away. The same pattern shows up in ContactFragment, SquareupGroupActivity and ChangeHeadActivity, so this is one cleanup across several files and not a change local to this one.

The second part is to declare the five helpers as static nested classes inside ProfileActivity. Each one holds the activity in a final field. I could write them as anonymous inner classes, but the field initialisers already call constructors that take the activity, for example new ProfileDeleteCallbackImpl(this). Keeping named classes with that constructor means every call site stays unchanged apart from dropping the prefix. These classes need the response types GroupQuitResponse, ProfileDeleteResponse, ProfileMobileResponse and ProfileAliasResponse, so I import them.

The behaviour of each helper follows from the fields it reads. The quit, delete and mobile callbacks toast only when the incoming request is the same object as the activity's current exitRequest, deleteRequest or mobileRequest, so results from an earlier request are dropped. The alias callback also checks against aliasRequest. On success it shows the success string and sends MSG_WHAT_UPDATE_NAME_SUCCESS to the activity's handler, then sets aliasRequest to null so a repeated callback does nothing. That code is 4, and the handler's switch matches on the outer private constant. If the nested class keeps its own copy, the two must stay equal. UpdatePhoneNumberImpl gives the same "请正确输入手机号码" prompt for empty input and for input that PhoneUtil.isMobileNumber rejects. For valid input it formats the number and starts a ProfileMobileRequest. It then shows the number on screen, sets the cached member's mobile, clears its mobileStr so the old number does not linger, and writes the group back through groupDao. None of that is undone if the server reports failure.

Some details need checking while I do this. The mobile callback's methods take a raw RequestBase, while the others are parameterised. That should still satisfy NetworkCallback, but I want the compiler to confirm it. The helpers read package-private fields such as exitRequest, phoneDialog, group, groupDao and memberId, and call showMessage, showMobile and sendRequest, so those must be reachable from a static nested class in the same file. The local variable named group in the handler shadows the field, and that stays as it is.

Tests should first confirm that the activity compiles. Beyond that, each result callback should toast only for the matching current request and ignore a different request object. The alias success path should post message 4 exactly once and clear aliasRequest. The phone dialog should reject empty and malformed input with the prompt. Valid input should update the mobile field, null out mobileStr and persist the group.